AppPrefs carries many duplicate accessors that only forward to one canonical getter or setter, for example getBuildNo, getRoomName, getParkCostRoles and getUserInfo. Callers pick between them arbitrarily. That makes the preferences API harder to read and change. Each stored value should have exactly one accessor, and every caller should use it.

In this activity, initData fills mTvBuildNo from AppPrefs.getBuildNo(). That method only returns getSelectedHouse(). The cost-role table is loaded through getParkCostRoles(), which simply forwards to getCostRoles(). Other screens reach the same data under different names: getParkCostRoleList in the rule dialog, getRoomName in move registration, getFamilyCarNo for the car count, and getUserInfo for the user. With this many forwarding aliases, nobody can tell which name is canonical. I'll delete the aliases from AppPrefs rather than mark them deprecated. Deleting makes the compiler point to every remaining caller, so none gets left behind.

In this file that means switching to getSelectedHouse() and getCostRoles(). The other callers change the same way. The behaviour is identical, because each alias only returned the canonical call. Null handling therefore stays exactly as before; an absent house, for example, still sets null text. The build passing is the main check. A small test could also pin down that getCostRoles returns the stored list, since the table now reads it directly.